The Robolectric start runner can only tap views whose ids belong to the app's own package. A dialog's standard buttons (the framework's positive and negative buttons) and the Back key are out of reach. So a scripted walk through the app cannot confirm or dismiss a stock dialog, and it cannot go back a screen. Taps should also be able to name framework ids and request a Back press. The printed screen report should show when an activity is on its way out.

Today tap() turns the name from -Dtaps into an id with getIdentifier against the activity's package only. It then looks in a dialog that is showing over the activity, and otherwise in the activity. For an AlertDialog built by the app, the buttons carry framework ids such as button1, so the lookup returns 0 and the tap fails. There is no way to say "press Back" at all. I will keep the app's package as the first lookup, so an app id that happens to share a framework name still wins. Only when that gives 0 do I retry with the "android" package. The existing dialog-first search then finds the button with no further changes.

For Back I am reserving the word "back" as a name and calling activity.onBackPressed(). I log "-- back" so the trace shows what happened. The reserved word could collide with an app view whose id is literally "back"; I accept that and note the word in the class comment. After Back the activity often finishes rather than starting a new screen. So the report line appends " (finishing)" when isFinishing() is true, which makes that case visible. A test should check three things: button1 taps a stock dialog's positive button, an app id still resolves first, and "back" finishes the launcher activity with the finishing marker printed.